DetailObserver and its sibling presenter observers extend an opaque base class, f.a.o.b_2, and override an unclear method b(). That makes them hard to read and maintain. They should be built on RxJava's standard subscriber type with its named start hook, and keep the same view-forwarding behaviour.

DetailObserver currently extends f.a.o.b_2<MessageBean> and overrides a protected b(), which calls super.b() and then calls presenter.view.onStart2() if the view is non-null. What b_2 is and when b() fires is unclear from the name. Going by the super call and the onStart2 forwarding, it is probably the subscriber's start hook. The clearest fix is to extend io.reactivex.subscribers.DisposableSubscriber directly and rename the override to onStart(), still calling super.onStart() first. I won't wrap the odd base in a local alias, because that would keep the indirection in place.

The null check on presenter.view stays exactly as it is, so a detached presenter still gets no callbacks. The other callbacks need a look to confirm they already match DisposableSubscriber's onNext, onError and onComplete signatures. The same conversion has to happen across the sibling observers: StringQuery, Update, Home, Profile, HomeList, HomeCollection, ReportDict, SitetestingById and ActivityList. In SitetestingById's Javadoc, the mention of b() should now say onStart(). A test should check that subscribing calls view.onStart2() only when the view is set, and that nothing reaches a nulled view.